Code that drives the follow capsule button still calls Java-style setters to set its followed state and its event listener, and at least one builder call leaves its type argument to inference. Now that the button exposes these as Kotlin properties, every call site should use plain property assignment and still compile, with behaviour unchanged.

In this recommended-sellers adapter, each holder builds one BoothFollowEventDelegate in init, hands it to binding.followButton through setEventListener, and on every bind sets the followed state from FavoriteSellersManager.hasSeller(item.id) with setFollowed. The button probably now declares followed and eventListener as Kotlin properties, so the natural form is assignment. I do not keep the old setter calls, because the same button is used in many places (the followed-host and followed-seller holders, the live profile holder, the booth info layout and several dialogs) and they should all read the same way. The cleanup calls that clear the listener with null become eventListener = null.

The Builder call here gets an explicit RecommendedSeller type argument. The booth info layout already passes one, and Builder is probably generic in a way the compiler cannot infer from these arguments alone. Nothing about the logic should change: the delegate is still built once per holder and retargeted on each bind, and the followed state is still read at bind time. A test should pin down that a recycled holder shows the followed state and acts on the seller it is currently bound to.